FCM token refresh requests can be dropped without any error. When the background handler's looper is no longer running, the refresh message is simply lost and the device may never re-register its push token. Refresh requests should always be processed, even after the handler thread has gone away.

Right now the work method disposes any pending disposable and then calls obtainMessage(MSG_REFRESH).sendToTarget() on the shared handler. sendToTarget ignores the result of sending. If the handler's looper has quit, for example because its HandlerThread was stopped, the message is discarded and the refresh never happens. I can detect this by calling handler.sendMessage and checking its boolean return. When it is false, I start a fresh HandlerThread at Thread.MAX_PRIORITY, create a new MessageHandler on its looper, assign it to handler, and post the refresh there. I prefer this to creating a new thread on every call, because it keeps the single worker in the normal case and only rebuilds it when it is dead.

pendingDisposable is written on the handler thread and read from the service's work thread. It should be volatile so the dispose call sees the latest value. Reassigning handler is probably also racy across threads, so the handler field and where it is first created still need a look. A test should quit the looper, enqueue work, and assert that the refresh still runs on the new handler.